The Hilt activity code fetches its view-model factory entry point through g4_2.f, a helper in an unrelated measurement package whose name says nothing. That hides what is being called. Activities should look up Hilt entry points directly and plainly, so the wiring is readable and the helper class only keeps the screen-on job.

NotificationActivity builds its defaultViewModelProviderFactory by casting g4_2.f(this, ViewModelFactoryEntryPoint::class.java) to ActivityComponent. It then wraps factoryDependencies in a ViewModelFactory. g4_2.f is only a pass-through to EntryPoints.get, and g4_2.g wraps Contexts.getApplication. I want callers to use the Dagger Hilt API itself. Then g4_2 can drop both wrappers and its Hilt imports, keeping only p, the keep-screen-on helper. Keeping the wrappers under clearer names was an option, but they add nothing over EntryPoints.get.

Behaviour must not change. The call keeps the same arguments and the same ActivityComponent cast, and the factory construction stays as it is. GeneratedComponentActivity needs the same swap. ComDialogFragment and any other users of g4_2.f or g4_2.g probably need a look, because once the methods are gone every remaining caller fails to compile. A test should confirm that NotificationActivity still resolves a ViewModelFactory with the same keys and builder as before.